A group chat's screen has no way to start or join its voice call, and no way to see or leave one in progress. Only direct chats get a call button. Once a group call ends, its entry in the history shows as raw stored content instead of a readable call-log line. Group members need to join calls from the chat and see past calls clearly.

Right now the chat route's column draws the header row. Only for ids starting with "dm:" does it add a call button, which dispatches to the bridge's call controller for the peer. Group chats get nothing. Each history row renders message.content directly, so a "call" message whose content is a serialized call-log entry would show as JSON. I am putting the group-call UI in its own section, GroupCallSection.content. It takes the composer, the model and the chat id, and it runs under the header only for non-"dm:" ids. The direct-chat branch stays as it is. The section handles the permission flow, join, the in-call bar and details. That keeps the route's lambda small.

For rows, I am routing the text through GroupCalls.text. It returns content for non-call types. For call types it decodes the CallInfo and formats it with CallFormat. If decoding fails it falls back to the raw content, so a malformed row never breaks the list. CallText.describe also delegates to CallFormat, which keeps the lines consistent. Tests should pin down three things: a call message renders through CallFormat, a bad payload falls back to its content, and "dm:" chats never show the group section.